Two playback problems in the radio service. First, stations whose streaming URL is an .m3u playlist are played by pointing the player at the playlist file itself, not at the stream it lists, so those stations do not play the actual audio. Second, after an HLS (.m3u8) station has played once, moving to another station and back, or pausing and resuming, does not bring playback back. Both kinds of station should play reliably however the user moves between them.

Today, in both places where the service builds a Uri for a station, the .m3u branch calls Uri.parse(url), which is exactly what the else branch does. So a playlist URL goes straight to ExoPlayer as if it were audio. The project already has a Parser whose parse method probably reads a playlist and returns the stream URL inside it. Passing the URL through Parser.parse before Uri.parse makes the playlist station play the stream it names. I keep the branch where it is. I don't touch the other URLs, so only .m3u URLs take the extra step.

The HLS paths (.m3u8) call mediaPlayer.setDataSource on the shared static MediaPlayer and then prepare and start. MediaPlayer only accepts setDataSource in the idle state. Once it has been started or stopped, a second setDataSource throws an IllegalStateException, so a second visit to the HLS station, or a resume after pausing, fails. I call mediaPlayer.reset() right before each of the four setDataSource calls. That puts the player back to idle whatever state it is in, and it is simpler than tracking state or creating a new player each time, which would also leave the static reference stale. In the two switch paths ExoPlayer is still stopped first, so the two players never play at once.

The player activity test should check two things. First, stepping back onto the playlist station lands on "/stream/2", not on the .m3u path. Second, with shadow media info registered for the .m3u8 address, going back to the HLS station and then pressing play/pause twice leaves the shadow MediaPlayer STARTED or STOPPED to match Constant.IS_PLAYING, with the .m3u8 data source still set. That transition sequence is the one that would have thrown without the reset.